The picture-doodle save callback calls utility helpers that have opaque names. One shows the save-success toast and another turns the doodle layout into a bitmap, and neither name says what it does. Readers cannot tell what the code does without looking the helpers up. The callback should use the library's descriptively named equivalents, with unchanged behaviour: same toast, same captured image, same navigation.

Right now PicDoodleSaveCallback shows the success message through W_2.a and captures the doodle area rlImage through j_2.I. It then hands that bitmap to j_2.F to get the file recorded in the albums. The names W_2 and j_2.I say nothing about their purpose. ToastUtils.showShort and ImageUtils.view2Bitmap from the same utilcode package name those operations plainly, so I'll swap them in and adjust the imports. I'll keep j_2.F, because I'm only replacing the calls I can name with confidence, and I'm leaving its meaning alone for now.

The same pattern occurs in SaveImageTask, in CameraEventListener's watermark capture, and in the time and toast calls of the video and GIF activities. Those should change together so the codebase stays consistent. I'm relying on the new calls matching the old ones exactly, which probably warrants checking: a short toast, and a full render of the view. A test should pin that saving a doodle still shows picture_save_success, writes the same file, and opens HomeActivity. It should also pin that an empty album list still skips writing and emitting, as it does now.